Callers that hold a TimeEpoch, or an ISO-8601 date or date-time string such as "2027-03-20", have no direct way to get its Jalali date text in the app's usual format. Each site has to do the conversion itself, which invites inconsistent output. Both inputs should turn straight into that same text.

Today the file has toLocalDateTime(timestamp), which reads a TimeEpoch's millis into a LocalDateTime in the system default zone, and formatJalaliDate(localDateTime), which converts to Jalali and formats it. Getting Jalali text from a TimeEpoch means chaining the two by hand. A server date string has no path at all. I'll add two extension functions named toJalaliDateExpression, one on TimeEpoch and one on String, that delegate to formatJalaliDate so both share one output format. Overloads with the same name on different receivers could collide on the JVM, since TimeEpoch is probably a value class. I'll give the TimeEpoch one an explicit @JvmName, "jalaliDateExpressionOf", so Java callers have a stable name.

For strings, I'll take the part before 'T' and parse it with LocalDate.parse, then use atStartOfDay. That way a bare date and a full date-time both work, and any time or offset part is ignored rather than shifting the day across zones. Malformed input will throw a DateTimeParseException, and I'll leave that visible rather than swallowing it. Tests should pin down that "2027-03-20" and "2027-03-20T23:30:00Z" give the same Jalali text. They should also check that the TimeEpoch version matches formatJalaliDate(toLocalDateTime(...)) for the same instant.